The plank timer's target ignores the minutes part of the saved plank record. Any record of a minute or more shrinks to just its leftover seconds, so the goal shown and timed is far too short. The target should be the full stored record, minutes included.

In PlankTimerFragment, setup reads the values shared preferences. targetSeconds comes only from the plank_seconds_new entry, with a comment saying stored minutes are not added in. The record is stored as two fields, minutes under the plank_mintues_new key (the resource really is spelled that way) and seconds under plank_seconds_new. Reading only seconds drops every whole minute. A 1:30 record becomes a 30-second target, and a record of exactly 2:00 becomes 0.

The fix is to read both entries with the same 0 default and add minutes * 60 to seconds, and to update the comment. I keep the split storage instead of moving to a single total-seconds key, which would change how the record is saved and touch whatever writes these fields. The sum stays 0 when nothing is stored. Other places that read the record may have the same omission; that probably needs a look. A test should store, say, 1 minute and 30 seconds and check that the timer works toward 90 seconds. It should also cover the exact-minute case.